In CrossFadeTransition, the two animator fields have names that are the reverse of what they hold. The field called incomingAnimator drives the outgoing view's fade-out, and outgoingAnimator drives the incoming view's fade-in, which is the one that fires onFinished through its end listener. A comment has to explain the mismatch, and anyone touching this class has to work around it. The names should match the views they animate, so the class reads correctly and no longer needs a warning comment. Behavior must stay exactly the same.

Right now animate() builds a fade to alpha 0 on outgoingView and stores it in incomingAnimator. It then builds a fade to alpha 1 on incomingView, with an AnimationEndListener2 attached, and stores that in outgoingAnimator. Both fades use this.duration. The comment above them admits the names are backwards. cancel() first cancels incomingAnimator and then outgoingAnimator, each behind a null check. Nothing is broken at runtime, but the naming is a trap. Someone could reasonably take outgoingAnimator to be the fade-out and attach or move the end listener in the wrong place, which would change when onFinished runs.

My plan is to rename, not to rewire. The fade-out on outgoingView goes into outgoingAnimator, and the fade-in on incomingView, still carrying the listener, goes into incomingAnimator. I keep the order of creation and start the same: fade-out first, then fade-in. In cancel() I swap which field is read first, so the fade-out is still cancelled before the fade-in, as it is today. I also reorder the two field declarations so outgoing comes before incoming, and I trim the comment to the one fact still worth saying, that both fades share a duration.

Both fields are public, so other code may read them by name. I still need to check for any such use, because after the rename those readers would get the other animator. A test should confirm three things: after animate(), outgoingAnimator belongs to outgoingView and incomingAnimator belongs to incomingView; onFinished fires when the fade-in ends; and cancel() before animate() does nothing, given the null checks.